IPTVActivity builds a fresh Volley request queue on every request it sends. Each queue brings its own worker threads, and nothing ever shuts them down. Repeated requests on this screen therefore pile up idle queues. The screen should reuse one queue for all its requests and stop it when the activity goes away.

The request method builds a StringRequest. On success it starts another activity with a fade transition. On error it shows a Toast. It then hands the request to Volley.newRequestQueue(getApplicationContext()), and that call creates a whole new queue each time. A queue starts its own cache and network dispatcher threads. No reference to it is kept, so it can never be stopped. Every tap on this screen leaves another set of threads running for the life of the process.

I'll hold the queue in a field and create it lazily the first time a request is sent. That way the activity never makes a queue if no request happens. I'll stop it in onDestroy. The lazy creation means the field can still be null at destroy time, so the stop needs a null check. Stopping in onStop would kill requests the user is still waiting on, so onDestroy fits better. This matches how WCQActivity now keeps a single queue. A test should confirm that repeated requests reuse one queue, and that destroying the activity before any request is sent does not crash.